The debounced row click in the model list does not compile: the line that records the last accepted click time is not valid Kotlin. Throttling should work again, with each view keeping its own last-click time, and read and written the same way as in the other throttled click listeners.

Right now onClick reads the stored time through ClickUtils.getLastClickTime(view). It then tries to store the new time with "ClickUtils.lastClickTime = view, currentTime", which is not a legal Kotlin statement. Other throttled listeners, such as the POI, single-choice and VIP detail adapters, call free getLastClickTime and setLastClickTime helpers instead. I could fix only this line with a setter call on ClickUtils. I would rather move every caller to one per-view lastClickTime property from cn.lanrinix.common.utils. That gives one form everywhere, read as view.lastClickTime and assigned directly, and VipQuanYiAdapter gets the same edit.

The logic must stay the same. A click passes when the time since the last click is greater than debounceTime, or when the view is Checkable. The stored time changes only on an accepted click. The listener is read at click time. I still need to check what the property returns for a view that was never clicked, so that the first click passes. A test should pin these cases: with a 500 ms window and the last click at 1000, a click at 1400 is dropped and one at 1501 passes. A Checkable view always passes. Two views throttle independently.